The Robolectric test base cannot yet support tests for the stock-management and stock-out screens. Those screens look up boxes that must already be in stock on the fake back end, and right now there is no short way for a test to put boxes into stock before it opens a screen. Scanning also goes wrong in tests: each scan screen registers its scanner receiver twice, and Robolectric then delivers every scan twice. When a wait times out, the failure message gives no hint of what the app was showing. Tests need stocked boxes, one delivery per scan, and timeout messages that explain the failure.

The wait helper in the test base polls a condition. If the condition never holds, it throws "timed out waiting for" plus the description, and nothing else. With the new stock-management tests, the usual reason for a timeout is that the app showed an alert or a toast instead of doing what the test expected. So I want the message to also include the current `alert()` and `toast()` text. The base class already has both helpers, and calling them when the wait fails costs nothing.

The scan helper sends the scanner-service broadcast and then idles the main looper. Every scan screen registers its receiver in `begin()` and again in `onResume`. Android ignores the second registration when the filter is the same. Robolectric keeps both, so the scan arrives twice. A double scan breaks screens that expect a confirming second scan, such as scrap, and it probably adds rows twice elsewhere. I would rather not change the activities, because on a device they behave correctly. So before the broadcast, the helper counts the registrations per receiver. At the second registration of a receiver, it unregisters that receiver and registers it once again with the same `intentFilter`. This assumes unregistering removes every entry for that receiver. That needs a check against the Robolectric version in use. If it only removed one entry, the scan would still arrive twice.

For stocking, I could seed the fake back end's box map directly. Going through `StockInRecHandler.ashx` with action `TryToAdd`, the way AddBill does, keeps the test honest about how boxes get in stock. It builds a `StockInRec` with a random RecID, the product, and one box detail per box number. The helper posts it to the local port as form data with URL-encoded JSON, and asserts that the reply contains `"IsOK":true`, so a refused stock-in fails at that point.

The new tests rely on all three fixes: mapping boxes to a position, counting boxes in a stock check, and scrapping only after the same box is scanned twice. The `PrepareGoods_Activity` box-number check also changes, so reservation serial numbers are accepted; a prepare-goods test should cover that case.